The gifts/bundles sheet class from the appadskit internal package is named O4. That name tells readers nothing, and it appears in the stream host, the stream viewer and the viewer statistic screens. Give it a descriptive name so the call sites read clearly. The constructor arguments and the behavior of every caller must stay exactly the same.

Today ViewerStatisticFragment holds a nullable bundlesHolderBinder of type O4. It builds that binder with the fragment, the profile gift screen fragment from viewModel.bridge, and a null third argument, and only does so when viewModel.streamer?.user is present. BaseStreamHostFragment and StreamViewerFragment use the same class, one with BoostScreenFragment and promptDispatcher, the other with StreamGiftsScreenFragment. The name O4 is unclear and gives no hint that the thing manages a bundles/gifts sheet. The field name bundlesHolderBinder already hints at the purpose, so I rename the class itself to BundlesSheet rather than adding a wrapper or a typealias. A wrapper would leave the odd name in place and add an extra layer.

This is a pure rename. I update the import, the field type and the constructor call in every user, and keep the three-argument signature and the nullability as they are. The null-streamer path still leaves the binder null. The class declaration and any other references still need a look. The real check is that the project compiles with no stale O4 references; runtime behavior does not change.